In the courses screen, the callbacks that show offline progress take arguments with vague names. The one that updates the offline row takes "count" and "position", although the second value is really another count, not a place in the list. The error callback likewise takes a bare "count". Anyone reading or calling these methods has to guess what each number means, which makes the offline row easy to misuse. The arguments should say what they hold, and the explanatory comment should match. Behaviour must not change.

Right now `showTimer(long count, long position)` finds the offline row in `adapter.items`. If both values are zero, it removes that row if present. If the row is missing, it inserts a new `ListItem` at `offlineRowIndex` with the offline-task text. Otherwise it updates the row's text, `count` and `position` and calls `notifyItemChanged`. `showError(long count)` writes its value into the first `ListItem` with view type 1 and `status == 0`. The numbers are cast to int, and the comment already warns about overflow. The trouble is the name `position`. In an adapter it reads like an index, but here it is a second tally for the offline work that ends up in the item's `position` field. The bare `count` in both methods also says nothing about which offline quantity it is.

I'm renaming only the method parameters, so each one names the offline quantity it carries, and I'm rewording the comment to talk about two zero counts. I'm leaving the `ListItem` fields `count` and `position` alone. They are probably read by the adapter's binding code and maybe elsewhere, so renaming them would reach past this method. The interface declarations in `LearnProgressView` (or wherever these methods are declared) probably use the old names. Java doesn't require them to match, but I should look at them and update them for consistency.

Nothing about the logic changes. The removal condition, the insertion index, the int casts and the overflow caveat all stay as they are. Any test here should pin down the existing behaviour: both counts zero removes an existing offline row and does nothing when the row is absent; non-zero values insert the row when missing and update it in place when present; and `showError` updates only the first matching row.